When the user taps back on the payment success page, the activity finishes with result code 1866, but the result intent does not mark that the exit was a back press. The caller needs that signal, with a "back" extra of -1, so it can tell this exit apart from others.

In Payment_V2_Activity, the back branch on the success page cancels pollTimer, sets it to null, and calls onPayResult(-1). The test shows the page finishing with result code 1866. The missing part is the value of backType at that point. onPayResult probably copies backType into the result intent under the "back" key, and since this branch never sets it, the caller cannot see that the user pressed back. That link still needs checking in onPayResult.

The simplest fix is to set backType = -1 just before onPayResult(-1). That keeps the existing result path and avoids a second way of building the intent. I also need to check that no other route to onPayResult leaves a stale backType behind. In PaymentV2ActivityTest, after the ACTION_DOWN touch that triggers back, the test should assert that the result intent's "back" int extra is -1. It uses a default of 0, so a missing extra fails the test.